The capsule outline drawn by OverlayView_A only lines up at one particular height. When H differs from 60, the bottom half-circle has the wrong size and position, so it no longer meets the middle rectangle. The bottom end should match the top end for any H.

Right now OverlayView_A draws the top arc in rect01, which is H tall and starts at the top. The bottom arc's rect02 starts at W-60 and ends at W, so its height is fixed at 60 no matter what H is. The middle rectangle runs from H/2 to W-H/2. It meets the top arc at its centre line, but it meets the bottom arc's centre only when H is 60. For any other H the bottom half-circle has the wrong height and its centre sits off the rectangle's edge. The cause is the literal 60, which probably stands in for H.

The fix is to start rect02 at W-H, so both ellipses are H tall and the bottom centre falls at W-H/2, which matches the rectangle. I use H itself and not another tuned constant, because the rectangle's bounds are already written in terms of H. OverlayView_B has the same literal and should get the same fix. A test should check that rect02's centre y equals the bottom edge of the rectangle, and that its height equals rect01's height, for several values of H.